The programme picker preselects the duration named in the launch intent, but it reapplies that choice every time the subscriptions response arrives. The intent's choice should apply once, when the screen opens with the programme list the home screen already fetched, and later responses should leave the selection alone.

Right now `selectSelectedItem()` runs twice. It runs at the end of the setup in onCreate, and again in the subscriptions response handler after `addRadioButtons` and `setAdapterProduct`. Each time `selectedItem` is non-empty, it finds the checked radio button and selects the matching title from `programDuration`. Because of the second call, the intent value is pushed onto the duration spinner again whenever a response lands. That is probably what overrides a selection the user or the deeplink handling is working with. A flag to run it only once would also work, but it adds state. Keeping the preselection only in onCreate is simpler.

So I am inlining the block in onCreate, gating it on `intent.getStringExtra("selectedItem")` being non-null, and dropping the call from the response path. A checked button exists at that point only when the list came in the intent. Otherwise the lookup finds nothing and the block is skipped, which I still need to confirm the existing null handling covers. Position matching and last-match-wins stay as they are. The picker test now has to pass the fetched programme list as "response" alongside "selectedItem". It should then check that "live" ends up checked.